The shared-preferences string reader in AppUtils is named getString2. The "2" suffix says nothing about what it does, and it sits awkwardly beside its sibling readers. It should be called getString, with the same behaviour, so callers across the SDK read clearly.

Today AppUtils.getString2(key, context, default) gets the preferences through getPrefs and returns the stored string or the caller's default. InnerSdkLoadActivity uses it twice to read dj_screen_pic_url for the optional background picture. Other callers use it for RESERVED_HOST, the net-check and report URL lists, the support and protocol links, the current user id and the game-center file size. The suffix is unclear, and a plain getString matches the neighbouring getLong-style readers. I am doing a straight rename, not adding a delegating alias, so only one name remains.

Before renaming, I still need to check that AppUtils has no other getString overload taking (String, Context, String) and that nothing reaches getString2 by reflection or from outside the module. Every call site, including the ones in files I haven't opened yet, has to move in the same change or the build breaks. Behaviour must stay identical: the same key, the same caller-supplied default (null, "", "0", "null" or a URL), and the same fallback when getPrefs returns null. A test should pin down that a stored value comes back and that a missing key yields the supplied default.